The dependency wiring refers to the API repository by an opaque type name, `a_2`, and to several other collaborators (payment launcher, link store) by similarly meaningless names. That makes the wiring hard to read and hard to change. The factories and injector should use descriptive, readable type names throughout.

Today `ConfirmationInterceptorFactory.create` takes a `Provider<a_2>` for the API repository and imports `com.stripe.android.networking.a_2`. The parameter is already called `apiRepository`, but the type name tells a reader nothing. The same type flows into `ConfirmationInterceptor`, `WebLinkActivityContract`, the elements loader and repository factories, the customer and link config source factories, and the injector's `apiRepository` field. So the rename has to land in every one of those places together, or compilation breaks.

I'm renaming the type itself to `ApiRepository` in `com.stripe.android.networking`, rather than adding a typealias or a wrapper, because a rename leaves no second name to keep in sync. In this file only the import and the parameter type change. The factory keeps its argument order and its other parameters as they are. The injector also picks up readable names for the payment launcher, its factory and the link store. A successful compile across all the factories is the real check here. An existing construction test for `ConfirmationInterceptor` should still pass unchanged.